Writing an alarm log entry for a scenario fails when the tip text holds an apostrophe, as in "ACME's tip", so no row reaches ALARM_LOG. Customer names like this are ordinary, so any such text should be stored as given.

Triggering the alarms M1 and M2 on scenario SC1 leaves two rows in ALARM_LOG, and the test checks that today. The log-writing path, probably writeAlarmLog on the scenario, most likely builds its insert by pasting the tip text into a quoted SQL literal. An apostrophe in the text ends the literal early, so the statement breaks and the row is lost. The tip usually carries the customer name, as in "01$review ACME", so real names with apostrophes will hit this. I plan to pass the values as bound parameters, not to double the quotes by hand. The alarm number and result code probably go through the same concatenation, so I'll treat them the same way. I still need to check how other inserts in this code reach the database.

The test writes a log for M3 with the tip "ACME's tip" and result "01" directly after the two triggered alarms, then expects the ALARM_LOG count to be 3. The checks that follow stay as they are: updateRecord must still set ALARM_RECORD's AlarmResult to "01". That shows the extra log row does not disturb the record update.